The Java action that clears a loading or submitting flag once an Rx chain finishes does not build against the Kotlin classes it targets. It reads the paging store's, paged data source's, loyalty-create view model's and wardrobe view model's flag subjects and live data as plain fields. It should use their normal Kotlin accessors so that each chain still sets its flag to false when it completes.

FlagUpdater picks a target by kind and pushes Boolean.FALSE into that target's flag. Kind 1 calls onNext on BasePagingStore's loading. Kind 2 calls onNext on PagedDataSource's loadingFlag. Kind 5 posts to LoyaltyCreateViewModel's isSubmitting. The default branch, which includes kind 6, posts to WardrobeViewModel's isLoading. All of these are reached as direct field reads. In Kotlin, a property is compiled to a private backing field plus a getter, so Java cannot read the field. The Java side has to call getLoading(), getLoadingFlag(), isSubmitting() and isLoading(). Properties whose names start with "is" keep that name for the getter. Related classes in the same pipeline are being moved onto accessors and the real Subject type in the same way.

Another option is to mark each property @JvmField, as BillingServiceImpl does for connectedSubject. I would rather not open up four more classes only for this one caller, so calling the getters keeps their surface unchanged. Probably each of these properties needs to be at least internal or public for the getter to be visible, so that is worth checking. The onNext and postValue calls stay exactly as they are. The isSubmitting and isLoading updates still arrive asynchronously on the main thread. A test should run the action for each of these kinds, including an unlisted kind that falls to the wardrobe branch, and check that the flag ends up false.